The CGRateS status check always reports version and uptime as "Unknown", even when the CoreSv1.Status call succeeds and the engine returns them. Operators need the real engine version and uptime in the status output to confirm which build is running and for how long.

Right now the status method calls callCgRatesApi with "CoreSv1.Status" and reads "Version" and "Uptime" straight off the returned map. That map is the whole JSON-RPC envelope, so those keys live one level down inside its "result" entry. The top-level lookups never match, and getOrDefault falls back to "Unknown" every time. The "status" field still says OK, which hides the problem.

I'll pull the "result" entry out first. If it isn't a Map, because it is null, missing or an unexpected shape, I'll fall back to an empty map. That keeps the existing "Unknown" defaults and doesn't throw. Changing callCgRatesApi to unwrap the envelope would be cleaner, but other callers probably depend on the full envelope, and I'd have to check each of them first. So I'll keep this fix local. A test should cover three cases: an envelope with a nested result gives the real values, a missing or non-map result gives "Unknown", and status stays OK in all of them.